The storage-permission gate for older Android versions works, but its code is nearly unreadable. It calls methods and fields with unclear one-letter names for the permission check, the lifecycle observer and launcher, a shared flag type, and the rationale dialog, which it builds by writing directly into the dialog builder's internal parameter fields. Nobody can tell what it does without tracing every call, and it depends on library internals that can change without notice. The aim is code that reads clearly and uses only supported public AndroidX and Kotlin APIs, with the same visible behaviour as today.

This gate checks whether WRITE_EXTERNAL_STORAGE is granted. shouldAllow compares the result of a call named a.a against PERMISSION_GRANTED. onShow attaches a PermissionLauncherInteractor to the activity's lifecycle through a method called just a. On ON_START the interactor repeats the same a.a check. On ON_DESTROY it calls c on the lifecycle and b on the launcher. The rationale dialog sets title, message, OK text, positive listener and dismiss listener by assigning params.d, f, g, h and i on AlertController.AlertParams, reached through builder.a. It then calls builder.a() to get the dialog. A flag object of a type named t is shared between the OK and dismiss listeners.

None of these names says what it does, so every reader has to work backwards from the types. AlertController also belongs to appcompat's internals, not its public surface. Code that writes its fields by letter is fragile and opaque. The fix is to name each call by what it does: ContextCompat.checkSelfPermission for the check, addObserver and removeObserver on the Lifecycle, unregister on the ActivityResultLauncher, and Kotlin's Ref.BooleanRef for the shared flag. The dialog becomes the ordinary AlertDialog.Builder chain of setTitle, setMessage, setPositiveButton, setOnDismissListener and create. This lets me drop the AlertController import and the imports of a and t.

I considered keeping the direct AlertParams writes and only adding comments. That leaves the dependency on internal fields, which is the real hazard. The public builder setters take string resource ids and resolve them against the builder's context, which is what the current code does by hand with getText on params.a. So passing R.string.permission_request, permission_rationale and ok directly should give the same text. builder.create() is the public way to build the dialog, and I expect it to match what builder.a() does now. The show call that follows stays as it is.

The flag needs care. Probably the OK listener sets it so the dismiss listener can tell a confirmed dialog from a cancelled one and only run OnCanceledAction in the second case. Switching its type to Ref.BooleanRef means the OkClickListener and DismissListener constructors and fields must accept that type, and whatever reads or writes the flag has to use BooleanRef's field. I still need to check those classes and fix them together. The launcher's unregister on destroy must still follow removeObserver, in the same order as now. The ON_START path must still pass true to onPermissionResult on a grant, which does nothing further because that method acts only on refusal.

Other parts of the project are being tidied in the same pass. A queue click listener is now written plainly against public APIs. Any other place that calls ContextCompat or Lifecycle under the short names probably wants the same treatment, but that is outside this class.

A test should pin down several things. shouldAllow returns true only when the permission is granted. onShow registers an observer that, on ON_DESTROY, removes itself and unregisters the launcher. The rationale dialog shows the permission_request title, the permission_rationale message and an OK button. Pressing OK runs the OK action without also firing the cancel action on dismiss, while dismissing without OK runs the cancel action.